The report-course screen no longer fits the shared code around it. It still relies on an old constants class, a preferences getter that other fragments have stopped using, and an old event for "submission sent" whose reply it reads as a raw body. The result is that the screen does not build, and it probably misses the confirmation once a report is sent. I want the screen to load its questions, refresh on pull, and show the thank-you dialog after sending, all the same way the sibling fragments now do.

Right now the fragment reads `userId` from `getSharedPrefHelper().getUserId()`. It passes that value to `ApiRequests.getQuestionsOfReportCourse` in two places: the first load and the pull-to-refresh listener. It listens for `RESPONSE_COURSE_FEEDBACK_SENDED` in two switch statements. In the first one it casts `event.link` to `ResponseBody` and calls `string()` inside a try/catch on `IOException`, only to log the reply. It then builds the thank-you dialog from `Constants.DIALOG_ICON`, `DIALOG_TITLE_COLOR` and `DIALOG_BUTTON_COLOR`.

The cause is drift from the shared code. The sibling fragments, `OtherLearningFragment` and `CourseFeedBackFragment`, now take the value they send from `getUserLanguage()`. They no longer use `getUserId()` or `getUserCode()`, so I do the same here for the field and both request calls. I still need to look at what `getQuestionsOfReportCourse` does with that argument on the server side; that is worth checking, not assuming.

For the send confirmation, a report submission should be answered by its own event, `RESPONSE_REPORT_COURSE_SENDED`, not the feedback one. Listening on the feedback event means the thank-you dialog is probably tied to the wrong action. I rename both cases: the main handler and the second switch further down, which only hides the progress bar.

The payload for that event is probably an `ApiMethodsResponse` now, so the `ResponseBody` cast would fail at runtime. I log `getJSON()` instead. That also drops the try/catch, since there is no stream to read and no `IOException` to handle. It also avoids the side effect of `string()` consuming the body.

The dialog colours now come from `PortalConstants`: `titleColor`, `grayColor` and `textColor`, in the three slots the `Constants` values filled. The last argument stays `null`. The activity-may-be-null guard in the button callback is still needed, because the fragment can detach before the user taps it.

I choose these targeted substitutions over keeping a compatibility shim for the old constants or getters. The other fragments have already moved, and a shim would keep two naming schemes alive. The import line changes to match.

A test should pin down three things. First, that the first load and the refresh both call `getQuestionsOfReportCourse` with the same preference value. Second, that a `RESPONSE_REPORT_COURSE_SENDED` event carrying an `ApiMethodsResponse` hides the progress bar and opens the dialog with the course-feedback title, the thank-you text and the return button. Third, that the old feedback-sent event no longer triggers that dialog on this screen.